The lineage tree builder is cluttered with explicit casts on nearly every service lookup, registry query and adapter call. Service and registry lookups are wrapped in casts to their own interface types, a registry entry is cast back to the type it was fetched by, and a cross item is adapted a second time where a value already in hand would do. This makes the lineage logic hard to read and review, and the casts hide what the typed lookups already guarantee. I want this code, and the related lineage UI and label code, to read cleanly, with no change in behaviour.

The builder reaches its services through E4InjectorHelper.getService in about a dozen places: resolving a node's file URI, refreshing its file model, listing usage files, getting source ids for map, proc and md files, and fetching the cross-reference and UDF registries. Every one of these wraps the call in a cast to ICacheService or IRegistryService, even though the class literal passed in already names the type. The UDF fallback in refreshFileModel goes further and casts the first element found in the UDF registry back to UDF before calling getMdNodeSourceURI. The level lookup casts the result of evaluateXpathExpressionMdNode to Configuration. None of these casts add information, because getService, getRegistry and the xpath evaluation probably return typed values already. I still need to confirm their signatures before relying on that.

So the change I want is to drop the casts and let the typed returns carry the type. getService(ICacheService.class) can be chained straight into findResourceURIByFileId, getSourceId or getDependencyHelper. The registry fields become E4InjectorHelper.getService(IRegistryService.class).getRegistry(ICrossReference.class), assigned to the existing IRegistryService.IRegistry<ICrossReference> local. The UDF lookup then reads as a plain chain of find, get(0) and getMdNodeSourceURI. Behaviour stays the same, because a generic return still performs the same conversion where the value is used.

There are two spots that are not just casts. In getAdapter, fileURI is copied into a local uri and then reassigned with appendFragment. That can be one expression, fileURI.appendFragment(objectId). URI is immutable, so nothing observable changes, and getFileURI() has already been called in the guard, so fileURI is populated by then. In the loop that walks cross items, the inner loop re-adapts i to CrossItem to call getSource(). There is already a crossItem local in that scope, probably holding the same adaptation, so I iterate crossItem.getSource() directly. I need to check that crossItem is assigned from i.adapt(CrossItem.class) for the same i and is not reassigned before the loop. If it is, the re-adaptation is plain duplication.

I could have left the casts and suppressed the warnings, or added small typed helpers for fetching the cache and registry services. A helper would add indirection for what is already a one-line typed call, and suppression just keeps the noise. Removing the casts is the smallest honest change. The same pattern is in the neighbouring classes, and I clean those up together so the plugin reads consistently. In CrossRefLinkHelper and CrossRefLabelProvider the service and image casts go. The label provider gets Color and URI used by simple name, with an import added for Color. LineageUI loses the EObject casts on getAdapter, the redundant Composite cast in the sash toggles, and the needless copy of the listener into a second local ahead of the safe runner. RefreshCrossRegistryHandler drops the raw IRegistry cast.

For edge cases, failure modes should stay as they are. The UDF fallback still throws if the id has fewer than three parts, if the third part is not an integer, or if no UDF matches. The usage-file lookup still swallows any exception and yields an empty list. A null service would still give a NullPointerException at the same call. The one thing to watch is raw types: if any of these APIs is raw rather than generic, removing a cast changes the static type and will fail to compile, which the compiler will catch.

For testing, nothing new in behaviour needs pinning. The existing lineage scenarios should give identical trees: upstream and downstream traversal through map, proc and md files, a UDF-keyed node, an id containing '!', and adapting a node to EObject. A clean compile without unchecked or redundant-cast warnings in these files is the real check.